Two small fixes. First, `file2Base64` crashes when the input stream is null, and it never closes the stream, so file handles leak. Second, `toMoneyFormat` scales any string of five or more characters, so values like "1234.5" wrongly get a 万 suffix. Small amounts should stay unscaled.

In `file2Base64`, the read loop dereferences `is` with `!!`, so a null stream throws instead of producing an empty result. The stream is also never closed on either the success path or the IOException path. I'll treat a null stream as end of input by falling back to -1 in the loop condition. I'll close the stream in a `finally` block with its own IOException catch, so a failing close can't hide the encode that follows. The existing behaviour of encoding whatever bytes were read after an error stays as it is.

In `toMoneyFormat`, the gate is `length >= 5`. That counts characters, not magnitude, so decimals and negative signs pass. I'll add a check that `toDouble()` is at least 10000. A non-numeric string would throw inside that check, but it sits inside the existing try. The comment says such strings are returned unchanged, but I should check what the catch actually does. Tests should cover "1234.5" staying unscaled, "123456" giving "12.34万", and a null or empty stream giving an empty encoding.